The crop screens have confusing names. One class is called CropFragment2, and it should be renamed RatioCropFragment. The local variable in CropFragment.newInstance is called replaceBGSquare, which says nothing about what it holds. Some comments point at a method "a(View, Bundle)" that isn't identifiable from its name. Give everything readable names so readers can tell the fragments apart and follow the code.

In CropFragment.newInstance, the fresh fragment is held in a local named replaceBGSquare. The name has nothing to do with cropping, so it reads like a leftover. I'll rename it to fragment, the name the other factory already uses. Behaviour stays the same. The method still stores the listener, keeps an immutable ARGB_8888 copy of the bitmap so the caller can recycle its own, sets closeOnBack and returns the instance. No test should need to change for this file.

This is part of a wider naming cleanup. CropFragment2 becomes RatioCropFragment, since it is the ratio-picking crop. Every reference has to follow the rename: EditFragment's implements clause for CropListener, its newInstance call, its back-stack tag from getSimpleName, and the casts in LibraryToolsTest. The back-stack tag string changes with the class name, so anything that looks up that tag probably needs a check. Comments that say a(View, Bundle) should say onViewCreated. While I'm in there, I'll drop the redundant casts on findViewById and give EditFragment's ad locals clearer names.